Preference reads throughout the app pass a bare number (1, 2 or 4) to say what kind of value to fetch: a string, an integer or a boolean. Nobody can tell from a call which number means which type, and a wrong number only shows up at runtime as a failed cast, for example when reading the MAC address, the sex flag or the birth date. We want every preference read to state its expected type by a readable name. The stored data and the app's behaviour must stay exactly the same.

Right now every settings read goes through ConfigHelper.getSharePref or getCommonSharePref. Each call passes a context, the "setting" file name, a key and a trailing integer. The caller then casts the Object it gets back. In BaseSettingActivity, strings such as CURRENT_NAME_ITEM, info_height, heightunit, MAC_KEY and img_face_key are read with 1. Integers such as HEIGHT_ITEM, WEIGHT_ITEM, YEAR_ITEM, MONTH_ITEM, DAY_ITEM and CURRENT_VER_MINOR_ITEM are read with 2. SEX_ITEM is read with 4 and cast to Boolean. The same pattern repeats in TabSettingUnitFragment, DeviceSearchingActivity, AdvancedActivity and probably more places.

The trouble is that the number carries the type, and nothing at the call site says so. If someone writes 2 where 1 was meant, the (String) or (Integer) cast fails only when that code path runs. Several of those paths are Bluetooth flows, like sendOrder or building the command bytes, that are awkward to exercise. Reading 4 as "boolean" also takes knowing ConfigHelper's internals.

I'll use named constants on ConfigHelper: DATA_STRING, DATA_INT and DATA_BOOLEAN. I'll swap each literal for the matching one, leaving the method signature alone. They have to equal the codes the helper already switches on (1, 2 and 4), so stored data and runtime behaviour don't move. I also considered typed accessors like a getString or getInt per kind, which would drop the casts entirely. But that means touching the helper's logic and every caller's cast at once, across many files. Named constants are a mechanical, low-risk change that still makes every call self-describing, and typed accessors can come later on top.

The main risk is a slip while substituting. Each constant must match the cast already on that line. (String) pairs with DATA_STRING, (Integer) with DATA_INT, (Boolean) with DATA_BOOLEAN. Keys that sound numeric but are stored as strings need care. heightunit, info_height and info_weight are read as strings and later compared to "0" or run through Float.parseFloat. The same goes for ISSHOW_SERVER_FW_UPDATE and the target step, calorie and distance keys in DeviceSearchingActivity, which are ints. I must keep each key with the type it has now, not the type it seems to hold. getCommonSharePref for CURRENT_USERID_ITEM takes the same type code, so it gets DATA_STRING too.

Beyond this file, every caller in the project needs the same treatment, including the fragments and activities above. I'll search for getSharePref and getCommonSharePref calls ending in a numeric literal until none are left. If the helper supports codes other than 1, 2 and 4, those probably deserve names too, but that needs a look at ConfigHelper first. The write side, if it also takes a type code, should get the same review.

A test should pin down that the three constants keep their old values. Writing a string, an int and a boolean under test keys and reading them back with DATA_STRING, DATA_INT and DATA_BOOLEAN should return a String, an Integer and a Boolean. A read of a key that was never written should come back the same as it does today for each type, so screens like BaseSettingActivity still show the same values.